When picking an image from the gallery fails, for example when the chosen item's path cannot be resolved, the app silently does nothing. The editor simply doesn't open and the user gets no explanation. They should be told that reading the image from the gallery failed.

In onActivityResult, request code 1 takes the returned Uri and calls getPath. getPath throws when the cursor has no row. The surrounding catch only calls printStackTrace, so the user taps an image and nothing happens. The http-path case already rejects with a toast, so showing a toast here too matches the existing feedback style in this activity. The simplest fix is a long Toast in the catch block. Its text should come from a new string resource, read_from_gallery_failed, rather than a literal, so it can be localized. That resource has to be added to the strings file. I'll also update the comment above getPath, since it currently says the catch only logs.

The catch is a broad Exception, so the toast also fires for any other failure inside the try, such as one from the code that opens the editor. That seems acceptable, because every such failure means the editor didn't open. I keep the stack trace for debugging. A test should simulate a Uri whose query returns an empty cursor and check that the toast appears and the editor activity is not started.